When the Hazelcast cache manager shuts down with debug logging on, the "after closing" message asks the instance for its name after it has stopped. A stopped instance may not give its name, so that log line can fail or be wrong. The shutdown logs should name the instance reliably.

Right now `shutdown()` calls `hazelcastInstance.getName()` twice. The first call is in the info log before `hazelcastInstance.shutdown()`. The second is in the debug log after it. The second call goes to an instance that has already stopped, and a stopped instance may not give its name. That could throw during shutdown or print nothing useful, and it happens only when debug logging is enabled. The runtime report is already taken before shutdown for this same reason, so this one name lookup is the part that was missed.

The simplest fix is to read the name once, into a local variable, at the top of the method before anything else happens, and use that value in both log statements. That is better than wrapping the late call in a try/catch. It also keeps the info and debug lines consistent. The shutdown call itself stays as it is, and so does the debug `runtimeInfo.getRuntimeInfo(true)` after it.

A test should pin down two things. First, with debug enabled and a mocked instance whose `getName()` fails after shutdown, `shutdown()` completes and both messages carry the name. Second, `getName()` is called only before `shutdown()`.